The skeleton's create dispatch for EgpNeighbourMgmt unmarshals its arguments into locals whose names do not match the operation's parameters. It uses componentName, componentClass, componentProperties, source and reportFacade. The IP and integer arguments are labelled componentIp, managerIp, egpUpdatePeriod and egpUpdateAck. That last group even names the second IP address "manager" when the stub sends the neighbour address there. Anyone checking the read order against the stub is misled. I want the skeleton's local names to match the parameter names the stub now uses, with no change to behaviour or wire format.

Right now the POA's create dispatch reads ten values from _input in order. These are a name, an object class, a string set, a delete policy, a source indicator, a second name, two IpAddressType values and two Integer values. It then passes them to create. The reads and their order are correct. The problem is only the local names.

The stub's create signature is being moved to name, objectClass, packages, deletePolicy, sourceIndicator, parent, managerIPAddress, neighbourIPAddress, pollInterval and systemMode. The skeleton still uses an unrelated set of names. Its second IP is called managerIp, but in the stub that slot is neighbourIPAddress. Its first IP is componentIp, but in the stub that slot is managerIPAddress. When someone lines up the stub's writes against the skeleton's reads, those names point to the wrong slots. The comment above the reads insists the order must match the IDL, so the names should help confirm that rather than confuse it.

I will rename the locals to exactly the stub's parameter names and keep every helper call and its position unchanged. I could also reword the comment or reshape the reads into separate declarations, as the TcpProtocolMonitorMgmt skeleton does. I won't, because that adds churn with no benefit. Whether the servant's own create implementation uses the same parameter names still needs a look. That mismatch wouldn't break anything, but it is worth aligning if it is cheap. The other Mgmt stubs and skeletons are getting the same convention, so this keeps the family consistent.

Since nothing changes on the wire, a test should pin down the round trip through the stub and skeleton. Calling create through the stub with distinct values for the two IP addresses and the two integers should reach the servant with each value in the same slot it was sent from. The most useful check is that managerIPAddress and neighbourIPAddress are not swapped, and neither are pollInterval and systemMode.